The YModem receiver breaks in several ways when talking to real senders. If our ACK gets lost, the sender resends the same data block, and we append it a second time, which corrupts the file. A data block that happens to be all zeros in the middle of a file gets mistaken for the empty end-of-batch header and ends the transfer early. Senders that put a space after the file size in block 0, for example to add a modification time, give us a size of 0. Retry counts also carry over between files and blocks. Transfers should survive these cases and produce correct files.

Right now the frame parser sends a data block to the handler as message 4 without its block number. In case 4 the handler treats any all-zero payload as the end-of-batch header: it ACKs and finishes, whether or not a file is being received. It also appends every data block it gets. Case 2 handles the header block by setting `receiving` and parsing the size. `parseFileSize` reads from just after the first NUL up to the next NUL only. `retryCount` is never reset in cases 2, 4 or 6, so timeouts from an earlier file or block count against later ones.

There are four separate causes, and I'll fix each one locally. First, I pass the sequence byte, `buffer[1] & 0xFF`, in `msg.arg1` so the handler can see which block it has. I keep a `lastBlockNumber` that starts at 0 in case 2, since block 0 is the header. If an incoming block has the same number as the last one, it is a retransmission. I re-arm the timeout (message 7), ACK it again through a fresh frame queue, and do not append it. Otherwise I record the number and reset `retryCount`. Second, an all-zero payload counts as the end-of-batch header only when `!receiving`. Case 6 clears that flag after EOT and case 2 sets it, so a zero-filled block inside a file falls through to normal appending. Third, `parseFileSize` also stops at a space, which matches the YModem header layout where mod time and mode follow the length separated by spaces. I'm updating its doc comment to say so. Fourth, I reset `retryCount` on the header, on EOT, and on each new data block.

I'm comparing only against the last block number, not doing full sequence checking. A lost ACK produces exactly a repeat of the previous block, and rejecting out-of-order blocks would need NAK and abort handling that I'm not adding here. Block numbers wrap at 255→0. After wrap a fresh block 0 could be equal to `lastBlockNumber` only if the previous one was also 0, and that can't happen in order, so the wrap is fine. One case still needs thought: the first data block after the header is 1, so it never collides with the initial 0.

Tests should cover these cases. A repeated block N is ACKed once more and the file keeps a single copy of its data. An all-zero 128-byte block mid-file is stored rather than ending the transfer. An all-zero block 0 after EOT still completes the batch. A header such as "a.bin\0" + "1024 1234567 644\0" parses as 1024. A timeout on one file does not reduce the retries available to the next.